The QR scan screen misbehaves in three ways. If the user denies camera permission, the permission dialog pops up again every time the screen resumes, because closing the dialog resumes the activity, so the user is stuck in a loop. The camera keeps running when the screen goes to the background. When verifying a scanned letter fails with an exception, the user sees nothing and the scanner stays frozen. The screen should ask only once, release the camera when paused, and report a failed verification so scanning can continue.

Right now onResume starts the camera if permission is granted and otherwise calls requestPermission. The doc comment even states that a denial asks again. Since dismissing the system dialog resumes the activity, a denial goes straight back into onResume and a new request, so the dialog keeps coming back. I want the request made at most once per activity instance. The simplest way is a permissionAsked field that requestPermission sets, with onResume requesting only while it is still false. Checking shouldShowRequestPermissionRationale is another option, but it still allows repeated prompts, and I would also have to handle "don't ask again". Resetting on recreation is acceptable: a fresh screen asking again is reasonable. I also update the doc comment to match.

onResume calls startCamera, but there is no onPause in view that stops it. So the camera stays held while the activity is backgrounded, and the next resume starts it again. I'll add onPause with a null-safe stopCamera. What onDestroy does still needs a look so the two don't clash.

In handleResult the catch block only logs, and `e.message!!` itself throws when the message is null, which is likely for some network exceptions. After a decode the scanner delivers nothing more until resumeCameraPreview, so a failure leaves the scanner dead. In the catch I'll switch to uiThread, show "Surat keterangan gagal di verifikasi " through GlobalFunctions().showInformation, resume the preview, and log with `e.message ?: e.toString()`. Tests should check three things: a denial doesn't trigger a second request on resume, pausing stops the camera, and a thrown exception (including one with a null message) shows the notice and resumes scanning.